The results handler launches its coroutines through helpers with unclear names, such as go.s_2.n, i0_2.p099, i0_2.p077 and CoroutineContexts.dispatcher. From those names alone, nobody can tell which scope a job runs in or what context it uses. Sibling classes in the app are moving to the standard kotlinx.coroutines and androidx lifecycle APIs. This handler should do the same, so that a reader can see plainly that one job is tied to the view model and the other to the fragment's view lifecycle. What each click does must stay exactly the same.

Two branches of MundoResultsHandler start coroutines today. Branch 0 hides the panel's secondView, then launches ViewStateSuspendLambda on the StyleCacheLoader view model. The call is go.s_2.n(i0_2.p099(styleCacheLoader), CoroutineContexts.dispatcher, null, …, 2). The other branch runs after the new sections are computed. It stores a job in tryMoreFragment.loadJob, started with go.s_2.n(i0_2.p077(viewLifecycleOwner), null, null, …, 3). The comment there says it is scoped to the view lifecycle so it ends with the view. Reading the call sites, I take p099 to be a view-model scope, p077 a lifecycle-owner scope, and the trailing integer a mask of defaulted arguments. The names themselves are unclear, though, and that is the point of the task.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope for the view model and LifecycleOwnerKt.getLifecycleScope for viewLifecycleOwner. I'll pass EmptyCoroutineContext.INSTANCE as the context. The other changed files already use this pattern, such as ClickActionInvoker and RefaceGenerateActivity, so this file stays consistent with them. I won't write another local wrapper, because that would only replace one opaque helper with a new one. The loadJob assignment stays, so cancelling on view teardown still works.

Two details need a look before I trust this. First, branch 0 currently passes CoroutineContexts.dispatcher explicitly, while the lifecycle branch passes null. Switching branch 0 to EmptyCoroutineContext leaves it on the scope's default dispatcher. I need to check which dispatcher that field resolves to, and whether ViewStateSuspendLambda relies on it. If it does, I should pass the matching Dispatchers value instead. Second, the old calls used a mask to default the start argument, but the new ones pass null for start from Java. I need to confirm how BuildersKt.launch handles a null CoroutineStart. If it rejects null, I should pass CoroutineStart.DEFAULT, which I'm importing anyway. The i0_2 import goes away, and the dispatch import is swapped for CoroutineDispatcher, which I may not end up using.

A test should pin down four behaviours. The branch 0 click makes secondView GONE and actually runs ViewStateSuspendLambda with true. The section-loading branch sets tryMoreFragment.loadJob to a live job. That job is cancelled when the fragment's view is destroyed. Neither launch throws on the start argument.